The add-bank-card screen is built on the old, non-generic presenter activity base. Every presenter call has to cast `getPresenter()` to `AddBankCardContract.Presenter`. The base class hooks carry unclear names: a method called `setupGuideFloatWindow` supplies the presenter, and `setBankList` and `loadBankList` are screen-specific. The sibling screens (my bank cards, favourites, wallet) are moving to a typed base with uniform lifecycle hooks. This screen should follow them. Its presenter should be typed and need no casts, and it should keep its current behaviour for bank selection, code sending and submission.

Today `AddBankCardActivity` extends a raw `YmdPresenterActivity()`. It hands back an `AddBankCardPresenter(this, this)` from `setupGuideFloatWindow()`. Each use of the presenter then casts `getPresenter()` to the contract type: the submit click, the send-code click, and `loadBankList()`, which calls `start()`. The comment above that factory states the dependency outright: the casts only work because of what that method returns.

Listener wiring happens in `onInitEvents`. The title and the initially disabled submit button are set up in `onInitViews`. The loaded banks arrive through `setBankList` and are stored in `mBankList`. None of these names say what role they play, and the presenter type is only known at runtime.

The base class is becoming generic over the presenter and the data type, and its hooks are being renamed. Presenter creation becomes `createPresenter`, and the typed field becomes `mPresenter`. The other hooks become `initListeners`, `initView`, `initData` and `showData`.

I will declare this activity as `YmdPresenterActivity<AddBankCardContract.Presenter, List<BankBean>>`. That way `showData(data: List<BankBean>)` lines up with the loaded bank list. Each `with(getPresenter() as ...)` becomes `with(mPresenter)`, and `initData` calls `mPresenter.start()`. I could instead keep the raw base and add a typed local getter. I am not doing that: it would keep a per-screen unchecked cast, and this screen would diverge from `MyBankCardActivity`, `FavoriteListActivity` and `WalletActivity`, which are all moving the same way.

The behaviour inside the hooks must not move. `initListeners` still:
- opens `SelectBankDialog` with `mBankList`;
- validates that the mobile number has at least 11 characters of `actualText` before `sendAuthCode`;
- submits with `selectedBank!!`, which relies on `refreshSubmitButton()` keeping submit disabled until a bank is chosen.

`initView` still sets the "添加银行卡" title and disables `btnSubmit`. `showData` still calls super before assigning `mBankList`, and `initData` still calls super before starting the presenter. The send-code and submit callbacks keep their progress-dialog behaviour.

Two contract-level names change with the base. The success callback becomes `onSubmitSuccess()`. It still shows "添加成功" and sets `RESULT_OK`, which `MyBankCardActivity` uses to reload its list. `AddBankCardContract.View` and the presenter that calls this method need the same rename, and I still need to check that nothing else calls `onSubmitAddBankCardSuccess`. `ILzyError` now exposes its text as `message` rather than `errorMessage()`, so `onSendCodeError` passes `e.message` to `updateProgress`. Any other call sites of `errorMessage()` in the project probably need the same update, and I still need to look at them.

A test should pin down the following:
- `initData` starts the presenter exactly once.
- Data delivered through `showData` becomes the list handed to the bank dialog.
- Submit is disabled right after `initView`.
- A mobile number shorter than 11 characters shows the toast and never reaches `sendAuthCode`.
- `onSubmitSuccess` sets `RESULT_OK`.
- A send-code error shows the error's `message` text.

Comparing this with the sibling activities would also confirm that the generic arguments match each screen's data type.